Once a guide animation is dismissed, a later call to show it again brings it back. Dismissing should be final. Only hiding should allow the guide to reappear, so an overlay the user has finished with never pops back onto the screen.

Today, GuideAnimation.show() just calls start(). dismiss() clears the animation and removes guideView from the container, but it records nothing about that. So any show() that follows goes through start() again and restarts the pulse. Depending on what start() does, it may put the view back into the container. hide() and dismiss() end up behaving alike for later show() calls, and the difference between "paused for now" and "gone for good" is lost.

I'll keep a dismissed flag on the instance. dismiss() sets it, and show() does nothing when it is true. I'm putting the guard in show() rather than in start(), because start() is the shared path that probably also serves the first display, and that path shouldn't be affected. I'll note the contract on show(). A test should check that hide() then show() still brings the guide back, and that dismiss() then show() leaves guideView out of the container with no animation running.